The test for stopping duty only checks local state: the service is gone, the stored flag is off, and later starts are refused. It never checks that the backend actually marks the driver offline. The test should prove that stopping clears the driver's presence on the server, not just on the device.

Right now stopTellsTheBackendAndEndsDuty goes online for HOURS_8 and posts "stop". It then checks that a restart with the current duty token is refused, that the answer reports running as false, that host.service is null, and that DutyStore is disabled. Despite its name, it never asks host.backend whether the driver is online. The catch is that the driver probably only becomes online on the backend once a location fix is reported. Asserting offline after stop would then pass even if stop never reached the server, because the driver was never online there to begin with.

So before stopping I feed a network-provider fix with host.fix and wait up to 5_000 ms until backend.isOnline(DRIVER) is true. That sets a real online baseline. After stop I assert isOnline is false, next to the existing local checks. The test needs no other changes. The wait has to come before "stop" is posted, or the ordering becomes racy.